The binding classes store themselves on their root views under a hard-coded numeric resource id (2131230870), and resource ids are hard-coded in other places too. Those numbers break silently whenever resource ids are reassigned. Bindings should refer to resources by name so they keep working across builds.

In EventActiveLayoutBindingImpl, the constructor sets the root's tag with `root.setTag(2131230870, this)`. The number is meant to be the id of the dataBinding tag resource, but it is a literal. If aapt reassigns ids because resources are added or removed, the binding would be stored under the wrong key. Lookups that expect the binding under the dataBinding key would then probably miss it or collide with another tag. The fix is to import the app's R class and use R.id.dataBinding. I don't want to keep the literal with a comment, because that still goes stale.

The same literal appears in the other binding impls, and DataBinderMapperImpl hard-codes layout ids as well. The calendar selector binding hard-codes view and drawable ids too. I'll switch all of these to R references together. Otherwise one file would drift out of step with the rest. A test should inflate each layout through DataBindingUtil and check that getBinding on the root returns the same binding instance.